The camera-open path and several other callers reach behaviour through one catch-all task class chosen by a numeric case id. Reading the camera-open path means decoding "case 6". The session-config update is wanted as its own named, self-describing task, with the same behaviour, so the code is easier to follow.

Today, in DispatchRunnableRest, once the picture and preview sizes are chosen, the code posts a MainThreadTask to cameraOpener.callbackHandler. That task wraps a MultiTask built with case id 6. MultiTask's case 6 casts its three arguments to a CameraController and two CameraConfigs. It reads the state handler from stateHandlerRef, and if the handler is non-null it stores previewConfig and captureConfig in its session. If the handler is null, both configs are dropped. The numeric id hides all of this at the call site.

I'm moving that branch into its own Function0 class, CameraSessionConfigUpdate, which takes the same three arguments in the same order and has the same null check. The call site keeps posting it before openCamera runs. I'm not adding a new MultiTask case. Instead I delete case 6 and note it in the constructor doc, the same as case 26 going to WidgetActionPublisher. Other callers that still pass 6 would probably fall through to the default HTTP GET branch, so that needs a search. A test should check that the session gets both configs, in the right fields, and that nothing happens when the handler is absent.